The share service tests read the sent media list by spelling out the whole path through the request JSON every time: into mMediaContent, then mMediaObject, then the named list, then into a string. The same chain appears in several assertions and buries what each one actually checks. I want those assertions to read as plain comparisons of the expected path list against the list that was sent, with one shared way to pull it out. No test should change what it checks. The note on the example share builder should also describe accurately where the files end up.

Right now every assertion about shared files walks the request by hand. It calls getAsJsonObject("mMediaContent"), then getAsJsonObject("mMediaObject"), then get(...) with the list name, then toString(). The list name is "mVideoPaths" or "mImagePaths", or kind[1] in the loop that runs over both content kinds. The expected strings are already long, since they join URI with several sdcard paths. With the navigation chain on the same line, the part that differs between cases, which is the list name and the expected content, is hard to spot. Since the chain is identical each time, the obvious cause is missing factoring, not any fault in the code under test.

I'll add a small private static helper next to the existing ones that decode the request and read lastEvent. It takes the request JsonObject and the list name and returns the serialized list. I'm passing the request in rather than calling sent() inside the helper. The first assertion works on a request local taken inside the loop, the others on a fresh sent(), so taking the object keeps both uses the same. A helper fixed to one list, or a separate one for images and videos, would not work for the loop that picks the list through kind[1]. Keeping toString() as the return value means every expected string stays exactly as it is, so there is no risk of subtly changing what gets compared. That includes the file-provider fallback case, where an app below FILE_PROVIDER_VERSION gets raw paths with no URI prefix.

The edge cases stay as they were. If mMediaContent or mMediaObject is missing, the chain fails with an exception inside the helper, just as it fails inline now. A missing list gives a null from get(...), and calling toString() on it fails as before. I won't add null handling, because a failure there is a real test failure and should stay loud. Beyond the test file, the doc comment on ShareExample.model currently says the files go to the list that the content type reads. I'll reword it to say the files go into every media list and the content type picks the one that is read. I should probably check that model() really fills every list before I rely on that wording.

For testing, the refactored tests should pass unchanged against the same expectations. The URI-prefixed lists for douyin publish and douyin_im images, and the plain-path list for the older app, still have to match exactly, element order included.